In the recipe grid, the picture for each recipe is loaded through calls whose names (`e_2.a`, `.d()`, `b_2.ALL`) are unclear, so no one can tell what the loader does. The browse test only checks that a cell shows the placeholder, so it would still pass if the recipe image never loaded. We want the grid to load each image with a readable library API, keeping the same crop, disk caching and placeholder. We also want the test to prove the real image replaces the placeholder.

In `GridAdapter.getView`, the drawable id is looked up with `getIdentifier` and passed through a chain of calls with unclear names: `e_2.a(activity)`, `.a(Integer.valueOf(imageResId))`, `.d()`, `.a(b_2.ALL)`, `.a(R.drawable.img_punjabi)`, `.a(imgRecipe)`. The comment says this means a disk cache plus a placeholder. Read that way, the chain matches Glide's `with`, `load`, `centerCrop`, `diskCacheStrategy(ALL)`, `placeholder` and `into`, so I'm writing it with those calls. I keep the same placeholder and caching. The build's dependency on Glide probably needs a look as well.

The test in `browseListsEachTablesDecodedTitlesWithImages` calls `getView(2, null, grid)` directly and asserts that the cell's drawable is `img_punjabi`. That is only the placeholder. Glide decodes on its own threads and posts the result to the main thread. A view built outside the grid and never attached may not get the result delivered. Asserting on the placeholder therefore shows nothing about loading.

Instead, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the grid lays out its children. Then I take `grid.getChildAt(2)`. I poll for up to 100 rounds of 50 ms, about 5 s in total, idling the looper after each sleep. I stop as soon as `resId` no longer reports the placeholder. The final assertion is `assertNotEquals` against `img_punjabi`. That pins down that a decoded image arrived rather than the placeholder staying in place.

I wait with a capped poll rather than one long sleep, so the test finishes as soon as the image lands and still fails if nothing ever comes. If a recipe's own image resource were `img_punjabi` itself, this check could not tell it apart from the placeholder. The title and count assertions stay as they are.